The response wrapper that every ResultCallback receives is called TypedValue2, a name that says nothing about what it holds: the code, message and data of an API reply. Give it a descriptive name across all callbacks so handlers read clearly, while behaviour stays unchanged.

In WonderfulAdapter, the delete callback's onSuc takes a TypedValue2 and passes it to handleDeleteResult. That method checks the request code against DeleteSubjectVideoRequest.requestCode and then removes pendingDeleteBanner. Other handlers read code, message and data from the same type: LevelCallback checks code == 200, SetLiveUrlCallback reads message, and GiftMountManager casts data. So the class really is an API result, and I'm renaming it to ApiResult. I considered a type alias or a subclass instead, but Java has no aliases, and a subclass would split the type. Because onSuc is declared on ResultCallback, the signature there and in every implementor has to change together, along with imports and the helper methods that forward the value.

No logic changes, so the delete path still removes the banner and calls notifyDataSetChanged. The main check is that the project compiles with no leftover TypedValue2 references, including files I haven't opened yet. A test should confirm that a successful delete still drops the item from the adapter.